When the home screen activity comes back to the foreground, the tab 1 video player always resumes, even when another tab is showing. Video or audio can then start playing behind a tab that isn't visible. On resume, the player should only resume if the home tab is the one being shown.

Right now onResume resets isDismissWithoutSelectOption, calls super.onResume, and then always calls tab1player(isResume = true, refresh = false). That call ignores which tab the user was on. If they leave the app from a different tab and come back, the tab 1 player probably starts up behind the visible content. I want to tie the resume to what is actually on screen. The binding already holds frameLayoutTab1Home, so I can check whether its visibility is View.VISIBLE before calling tab1player. This needs the View import. Checking visibility means I don't have to track the selected tab in a separate variable that could fall out of sync with the layout.

mBinding is nullable, so I use a safe call. If it is null, the comparison is false and the player is skipped, which is fine. Resuming on tab 1 itself behaves exactly as before. I should still check whether switching back to tab 1 triggers its own player resume. If it does not, returning to that tab later might leave playback stopped. A test should show that resuming while another tab is visible does not start playback, and that resuming on tab 1 still does.